Ring shooter shots fired through `curved` go in the wrong direction, because the angle the shooter sets on each shot is not applied as intended. They also fail to hold their final speed once the tween ends. Each shot should travel along its assigned direction and keep the end speed.

Right now `curved` passes `angle` straight into `createSpeedTween`, together with `from`, `to`, `frames` and `path`, and passes `frames` again as the last argument. The ring shooter supplies `angle` as the absolute direction it wants for the shot. However, the angle parameter of `createSpeedTween` probably works relative to the bullet's current rotation. So a shot whose rotation is already non-zero gets its heading offset twice and the ring comes out skewed. I'll pass `angle - b.rotation.getAngle()` so that the stored rotation plus the offset lands on the requested direction. This keeps the fix in `curved` and avoids changing `createSpeedTween`, which other helpers such as `brake` also call.

The trailing `frames` argument probably sets some post-tween phase that stops the shot from keeping its end speed. I'll pass 0 so the `to` speed persists, but I need to confirm what that parameter means in `createSpeedTween`. I'll also add a doc comment on `curved` stating the intended semantics.

A test should fire a shot with a non-zero initial rotation and check two things. The heading should equal `angle` after the tween. The speed should stay at `to` well past `frames`.